The agenda item DAO calls Room and Kotlin helpers through short, unclear names: `e()`, `D()`, `i()` and `m()` on the database and queries, `a()` on DBUtil, `d()` on CursorUtil, `b()` on StringUtil, `k()` and `m()` on the adapters, and `Unit.a`. The sibling DAOs are moving to the real androidx.room, androidx.sqlite and kotlin types. This DAO has to call the real library methods so it builds against those types. It must keep the same transaction, cursor and release behaviour, and it should be readable to anyone who knows Room.

Right now every Room interaction in AgendaItemDaoImpl goes through opaque single-letter methods. The insertion and update adapters override `e()` to supply their SQL. The insert, update and delete paths wrap their work in `__db.e()`, `__db.D()` and `__db.i()`. The read paths build a signal with `DBUtil.a()`, look up columns with `CursorUtil.d`, and finish with `query.m()` or `_statement.m()`. The delete and update callables return `Unit.a`. It is unclear what these names stand for just by reading them, and they are not the methods the library exposes.

The need comes from the neighbouring DAOs, UserDaoImpl, RoomModelDaoImpl and the feedback DAO. They now import `androidx.room.RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `androidx.room.util.DBUtil` and friends, `kotlin.Unit` and `kotlin.coroutines.Continuation`. UserDaoImpl already overrides `createQuery()` and `bind(...)` instead of `e()` and `i(...)`. Once this class is built against those same types, none of its short calls resolve. I still need to check this file's import block and switch it the same way.

I map each call by what it does in context rather than inventing wrappers. The adapters' `e()` returns the SQL string, so it becomes `createQuery()`. The begin, success and end calls around each write become `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. The adapter bulk calls become `insertAndReturnIdsList(items)`, since the result is a `List<Long>`, and `handleMultiple(items)`. The cursor, string and signal helpers become `getColumnIndexOrThrow`, `newStringBuilder` and `createCancellationSignal`. Statement cleanup becomes `release()`, and `Unit.a` becomes `Unit.INSTANCE`. I could add a thin shim class that keeps the short names and forwards them. That would leave the code as hard to read as it is now, and it would drift from the other DAOs.

The structure must not move. The try/finally ordering stays exactly as it is. `setTransactionSuccessful()` is reached only after the adapter or `executeUpdateDelete()` returns, and `endTransaction()` runs in every finally. In the delete-by-parent path, compiling and binding still happen before `beginTransaction()`, so a failure there never reaches the finally. I update the inline comments and the insert method's Javadoc to name the real calls, so they do not describe methods that no longer exist. The read paths keep `false` as the transaction flag, close the cursor before `release()` in the finally, and map only the first row, so an empty cursor still gives null. The 28 `getColumnIndexOrThrow` lookups keep their column names unchanged. I should also check that the `bind` overrides elsewhere in this file, outside these parts, are renamed to match UserDaoImpl.

The edge cases are mostly behavioural parity. Rows skipped by INSERT OR IGNORE must not raise an exception. The count that `handleMultiple` returns is still ignored. A null `id` in the single-item query still binds NULL. The remaining risk is a missed short call somewhere else in the file, and the compiler will surface that.

For tests, compiling the module against the real Room artifacts is the first check. After that, an in-memory database test should insert a list and get back one id per item. It should re-insert a conflicting item without an exception, update items and read them back by id, and get null for an unknown id. It should delete by a set of parent meeting ids, including an empty set, which makes an empty IN list. A test that forces the adapter to throw should show that the transaction rolls back and leaves no partial rows.